AdsListingRedirection builds its coroutine scope from `V_2.a`, a name that says nothing about which dispatcher it is. Other classes in the codebase have the same problem. The scope should use the standard, named coroutine dispatcher API so readers can tell which thread pool the work runs on and keep it consistent.

AdsListingRedirection creates its scope as `CoroutineScope(V_2.a)`, importing `V_2` from kotlinx.coroutines. The name gives no hint of the dispatcher. Across the related classes, `V_2.a`, `V_2.b` and `V_2.c` line up with `Dispatchers.Default`, `Dispatchers.Unconfined` and `Dispatchers.IO`. In the other files, `G_2.a(...)` and `I_2.s(...)` also give way to `CoroutineScope(...)` and `scope.launch`. So the right replacement here is `CoroutineScope(Dispatchers.Default)`. That keeps the same threading and only makes it readable. I won't switch to IO or Main, because that would change where the redirection's work runs.

The `V_2` import has to go and `Dispatchers` has to be imported. `launch` and `CoroutineScope` are already imported. The `e_2(5)` cache is a separate, unclear name, and I am leaving it alone here. A test should check that work launched from `scope` during `navigate` still runs off the main thread on the default pool, the same as before.